This class, like several others in the codebase, spells out fully qualified type names inline: the GDAL geometry type, the raster and grid-definition types, the JTS envelope and java.util.Arrays. It makes method signatures and the raster-reprojection routine long and hard to scan. I'd like these references tidied up to use ordinary imports so the code reads like the rest of the project. Behaviour must not change at all: same transformations, same results, same overloads. This is part of a wider readability cleanup across the spatial and grid code.

The class transforms coordinates and geometries between coordinate systems through GDAL. Today almost every reference to an outside type is written in full at the point of use. The in-place transform takes and returns an org.gdal.ogr.Geometry, the JTS overload builds an org.gdal.ogr.Geometry copy, the cell transform and transformPoint do the same, and transformRaster is full of hms.grid.DoubleRaster, hms.grid.GridDefinition, org.locationtech.jts.geom.Envelope and java.util.Arrays. Nothing is wrong with what it computes. It is just noisy, and the raster method in particular is harder to follow than it needs to be. The same kind of inline qualification appears in other classes that are being cleaned up alongside this one.

The plan is to add imports for hms.grid.DoubleRaster, hms.grid.GridDefinition, org.gdal.ogr.Geometry, org.locationtech.jts.geom.Envelope and java.util.Arrays, and then use the simple names throughout. The one real decision is about Geometry, because the class uses two types with that name: the GDAL one and the JTS one. Only one of them can be imported. I'm importing the GDAL Geometry, since it appears far more often here: the in-place transform, the copy inside the JTS overload, the cell transform, transformPoint, and the per-cell point inside transformRaster. The JTS overload keeps its fully qualified org.locationtech.jts.geom.Geometry in both the parameter and the return type. That one spot stays explicit, which also makes it obvious to a reader which overload deals with which library.

I considered importing the JTS type instead and qualifying GDAL. That would leave many more long names behind, so it defeats the purpose. A wildcard import is also out: it would bring in both Geometry types from their packages and make the ambiguity worse rather than better. Envelope, DoubleRaster, GridDefinition and Arrays have no clashes with anything already imported, because the class only imports Coordinate from JTS, alongside the GDAL, JNA and hms types it uses. Those four can simply be imported.

Overload resolution is the edge case to watch. The two transform methods differ only in their parameter type. After the change their erased signatures are exactly what they were, one taking the GDAL Geometry and one taking the JTS Geometry, so callers bind to the same method as before. Inside the JTS overload, the local copy is now declared with the simple name. That name resolves to the imported GDAL type, which is what GeometryConverter.toGdal returns, so the declaration still compiles to the same thing. The constructor calls `new Geometry(1)` in transformPoint and transformRaster also resolve to GDAL, as they did before.

Nothing outside the class needs to change for this file, since no public signature changes type. The surrounding cleanup of the other classes is independent. I should still confirm the compiler reports no unused imports and no ambiguity. I should also check that no other code in the file refers to a simple name Geometry while meaning JTS, since that would now silently mean GDAL. Any such place would need its own full qualification.

For testing, the point is to pin down that nothing moved. The existing behaviour of transformPoint, the geometry transforms and transformRaster should produce identical output: the same bounding box derived from the sampled edges, the same grid definition, nearest-neighbour values and no-data fill. A compile check plus the existing transformation tests should cover that. It would also be worth having a test that calls both transform overloads, one with a GDAL geometry and one with a JTS geometry, to lock in that each still resolves to its own method.